The generated Wire message classes build their toString output by calling sanitize through the Internal object. Wire exposes this helper as a top-level function in com.squareup.wire.internal, and the generated code should call it that way so that it matches current Wire-generated output and keeps compiling.

Right now GenerateDeviceNonceResponse imports com.squareup.wire.internal.Internal. Its toString runs nonce_base64 and nonce_id through Internal.sanitize, then joins the pieces with the "GenerateDeviceNonceResponse{" prefix, ", " separator and "}" postfix. I want to import com.squareup.wire.internal.sanitize directly and call sanitize(...) unqualified. Both calls change, and so does the comment above them, which names Internal.sanitize. Nothing else in the method changes, so the output format should stay the same, assuming the top-level function behaves like the member one. That still needs a check against the Wire version in use.

The same edit applies to every generated message that uses Internal.sanitize. I'm updating them one by one and not adding a local alias or wrapper, so they keep looking like what Wire generates. In one of them, ListEventContractsRequest, I also remove the stray blank line after the import. A test should fix the toString result for a message with string fields, including values that contain commas or braces.